Attaching a value callback for transform skew to a layer whose transform has no skew animation causes a crash the next time the transform matrix is computed. Setting a skew callback should work whether or not the animation defines skew, so users can add skew at runtime without the app failing.

In TransformKeyframeAnimation, the skew helper objects (skewRotationMatrix, skewMatrix, skewInverseMatrix and matrixValues) are final and, per their comment, get allocated only when skew exists at construction time. applyValueCallback, however, handles the skew property by creating a FloatKeyframeAnimation with a single keyframe of 0 when skew is null. After that, getMatrix sees skew != null, goes into its skew branch and uses matrices that are still null. That is probably a NullPointerException during drawing.

I'll drop final from those four fields and allocate them in the same place where the callback creates skew. Apart from construction, skew is created only there, so this keeps the lazy allocation and avoids allocating for every transform. The skew-angle callback branch comes next and should also be checked in case it creates skewAngle without skew. A test should build a transform with no skew, set a skew callback, and check that getMatrix runs without throwing and reflects the skew value. A second skew callback must not allocate the objects again, and the guard ensures it does not.